The data-binding classes don't agree on what type a binding component is. This search-result row binding takes `unnamed.ag0`, while other bindings use `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The row binding should accept the standard `androidx.databinding.DataBindingComponent` like the rest, so that every generated binding can be built through one consistent framework entry point.

Right now `ItemCompositeLibrarySearchDetailBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public one is annotated `@Nullable`. The public one passes the value to `mapBindings` and then to the private one, which passes it to the superclass constructor along with an observable local field count of 1. What `ag0` is remains unclear. Keeping it means callers working with the androidx `DataBindingComponent` can't pass their component straight in, and this file stays out of step with the other bindings that are moving to the androidx type.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else in the constructors needs to change. The parent class `ItemCompositeLibrarySearchDetailBinding`, along with `mapBindings` and the binding-mapper lookups, probably needs the same parameter type, and I still need to check that. I'll also search for any remaining references to `ag0` in other files, and check whether anything implements or casts to it. The nullable case should keep working unchanged. A test should inflate this row with a null component and with an androidx component, and confirm that the cover view and the entity field still bind.